The player screen misbehaves in a few ways. With the site unreachable, adding the current video to a playlist from the player's popup menu should say "No network connection" rather than report it as saved. Plugging in an HDMI sink with more channels than the phone's own output should rebuild the player without losing the current playback position. Repeated pause/resume cycles should not stack up duplicate headset and screen receivers. A screen-off event should not freeze the UI. Once the screen is gone, nothing of it should stay registered. These need regression tests.

The player tests reach the screen through openPlayerFromPopularRow. It opens the home activity, taps a Popular row, and builds the player activity from the intent that tap sends. It keeps only the activity instance from that build and drops the controller. That is enough for clicking menus and reading player state. It is not enough to test lifecycle, because nothing can be paused, resumed or destroyed afterwards. So I keep the ActivityController in a field named playerScreen. The helper still returns the activity, so the existing tests stay as they are.

For the offline playlist add, I point ServerSettings.PROPERTY at a local port where nothing listens. Then I click the same popup item the favorites test already uses and wait for the toast to read "No network connection". The property goes back to server.baseUrl() in a finally block, so a failure cannot leave later tests talking to a dead address. The existing online add runs right afterwards. That also shows the failed attempt left nothing behind that blocks a normal save.

For the audio change, I seek to 20000 ms and then broadcast ACTION_HDMI_AUDIO_PLUG with plug state 1 and six max channels. That should count as more channels than the phone's own output and trigger a rebuild. The assertion is only that the position afterwards is at least 20000. A rebuild that started from zero would fail it. A rebuild where playback has moved on a little in the meantime would still pass, which is the right tolerance.

The receiver test is the subtle one. The activity held headsetReceiver and screenReceiver in static fields and registered them again on every resume. A second resume, or a second screen instance, therefore replaced the reference, and the earlier registration could no longer be unregistered. The activity side moves them to instance fields and registers only when headsetReceiver is null. The test drives pause and resume twice and then counts registered receivers whose class name starts with ExoPlayerActivity's name plus "$". It filters by that prefix because the home activity and the playback service probably register receivers of their own, and a raw total would depend on them. The expected count is two, the headset and the screen receiver. After pause, stop and destroy it must be zero, which pins down that onDestroy releases both.

For screen-off, I set ExoPlayerActivity.leftForBackground to true, send ACTION_SCREEN_OFF and idle. The elapsed wall time must stay under two seconds. The handler probably waits or sleeps on the main thread today, so this bound catches it doing that again. I then advance the main looper by four seconds and expect leftForBackground to be false. That shows the delayed work still happens, just posted rather than blocking. This should match the Handler import appearing in the activity, though I still need to check the exact delay it uses.

Edge cases to keep in mind: leftForBackground is static, so leaving it changed could leak into other tests. Since the test ends with it false, that is covered there. The property override is restored even when waitFor times out. The new imports are ActivityController, ShadowApplication, AudioManager and ServerSettings.